The simple info and action dialog helpers live in the companion object of the Kotlin `BaseDialog`. All they do is wrap `MyDialog`, so `BaseDialog` has to import `MyDialog`, `R` and `android.app.AlertDialog` for code it does not use itself. These helpers should live with `MyDialog`, keep the same behaviour, and be callable from Java without going through `BaseDialog`. That way `BaseDialog` stays focused on the `DialogFragment`-based dialogs.

Right now `BaseDialog.Companion` holds two `createInfoDialog` overloads, one taking Strings and one taking resource ids, plus a `createActionDialog`. Each builds a `MyDialog` and returns its `dialog`. The String info overload casts the message to `CharSequence` so the constructor without a click listener is picked, and it passes `R.string.ok` and a trailing 2. None of this relates to the fragment lifecycle or the `visibleDialogs` tracking. It is the only reason `BaseDialog` imports `MyDialog`, `R` and `AlertDialog`. I'll move the three helpers into `MyDialog` as public static methods with the same signatures. I'm not using `@JvmStatic` wrappers in `BaseDialog`, because keeping a forwarding layer would leave the same imports and coupling in place.

The Java versions need an explicit `(CharSequence) message` cast to keep choosing the listener-less constructor, and the String-id overload must still delegate to the String one. Everything else in `BaseDialog`, including `isAnyDialogVisible`, stays as it is. Every caller of `BaseDialog.createInfoDialog` or `createActionDialog` probably has to switch to `MyDialog`, so the whole project needs a search. A test should check that the info dialog still shows the given title and message with an OK button and no listener, and that the action dialog's button text and listener behave as before.